The codebase is full of casts that do nothing: widening to int or long, narrowing a value that already fits, casting to a type the value already has. They make conditions hard to read. Remove them throughout without changing how anything behaves.

In this file, two conditions carry redundant casts. The frame lookup narrows `GameState.unitData[offset] & 15` to byte before comparing it with 4. The mask leaves a value between 0 and 15, so narrowing it cannot change it, and the comparison gives the same result without the cast. The track-cooldown guard casts `GameState.trackCooldowns[GameState.currentTrack]` to long. Its other operand, `System.currentTimeMillis() - GameState.lastTrackTime`, is already long, so an integral element widens to long on its own. I still need to confirm that `trackCooldowns` holds an integral type. If it held a floating type, dropping the cast would move the comparison into floating point.

I am only deleting casts. I am not reshaping the conditions, because anything beyond that could slip a behaviour change into what should be a no-op. The same kind of cleanup applies to the other classes. Some casts there look redundant but need checking first, such as the reads through `Assets.defaultTarget`, `GameState.cameraTarget` and `GloftRF14.app`: I must confirm their declared types before removing those casts. Tests should show that the frame lookup still returns the same frame for masked values, including exactly 4, and that a track restart is still skipped while its cooldown runs and allowed once it ends.